Searching the maintenance alerts list can swap the list the adapter shows while filtering is still in progress, before results are published back on the UI thread. That means the RecyclerView's item count can change behind its back, with no notification. The shown list should change only when filter results are published, and stay untouched until then.

Right now performFiltering in the adapter's Filter assigns mFilteredList directly. For an empty query it points it back at mTodayEventList, and otherwise it points it at the freshly built matches. It then hands mFilteredList over as the FilterResults value. performFiltering runs on Filter's worker thread, so the field that getItemCount probably reads is mutated off the UI thread, before publishResults and any notify call. The RecyclerView can then see a count that doesn't match what it last laid out.

The fix keeps everything in a local filteredList. It is declared once before the empty check, set to mTodayEventList for an empty query, and filled in the loop otherwise. That local is what goes into FilterResults. I don't want to synchronize or post back from the worker, because Filter already provides publishResults for this, and the field comment now says the list is replaced when results are published. I still need to check that publishResults assigns mFilteredList from the results and notifies the adapter, since the field is no longer touched anywhere else. A test should call performFiltering alone and check that the item count is unchanged, then run the full filter and check that the count drops to the matches.